The string helpers crash on ordinary input. Capitalising an empty string throws a StringIndexOutOfBoundsException. Capitalising every word of a string that has a leading space or two spaces in a row throws too. A word whose first character has special meaning in a regular expression can also fail or come out wrong. Both helpers should return a sensible result for such input, with empty strings and empty words passed through unchanged. Separately, the integer check rejects negative numbers such as "-1". It should accept a single leading minus, while a lone "-" is still rejected.

capitilize takes substring(0,1) with no guard, so an empty string throws StringIndexOutOfBoundsException. The fix is to return an empty string as it is before taking the first letter. capitilizeAll first runs the whole string through capitilize, then splits on a single space. A leading or doubled space therefore produces an empty word, and substring(0,1) on that word throws. I skip empty words and leave them in place, so the join afterwards probably still rebuilds the original spacing.

capitilizeAll rebuilds each word with replaceFirst, which treats the first character as a regex and the uppercased letter as a replacement string. That only works because a plain letter matches itself. A word starting with "(" or "$" or a backslash would throw or misbehave. Since the first character is always at index 0, I can concatenate the uppercased first letter with substring(1). That does the same job with no regex involved, so I prefer it to escaping with Pattern.quote.

isInteger walks the characters and returns false on anything that is not a digit or a period, until a period has been seen. A minus sign always fails today. I allow '-' only at index 0 and only when the string is longer than one character, so "-" alone still returns false, and a minus anywhere later still fails unless a period comes before it. The doc comment and the example comment need updating to match. Callers of isInteger elsewhere, such as anything that parses the result, probably need a look to confirm they cope with a leading minus.

Tests should cover these cases. capitilize("") returns "". capitilizeAll handles " hello", "a  b" and a word starting with "(" or "$" without throwing. "hELLO wORLD" still becomes "Hello World". isInteger returns true for "-1" and "-12.5", and false for "-", "1-" and "1.2.3".